Across the app, view lookups still carry explicit casts such as (TextView) on findViewById and on the list adapters' holder.getView calls, even though those calls already return the needed type. The casts add clutter and lint warnings. They should go, with behaviour unchanged.

In SearchActivity's adapter convert, tv_collection and ll_item are fetched through holder.getView with (TextView) and (LinearLayout) casts. Elsewhere, AccountActivity already calls viewHolder.<LinearLayout>getView, so getView is probably generic and infers its return type from the assignment target. That makes the casts redundant. The same holds for findViewById, which is generic on recent Android API levels; VersionActivity already assigns its result without a cast. I am removing the casts rather than adding explicit type witnesses everywhere, because plain assignment is the shortest form and matches code that already exists.

The same cleanup has to happen in the other activities and fragments that still cast: FirstFragment, SecondFragment, LoginActivity, MessageActivity, AccountActivity and VersionActivity. One edge case is a getView result passed straight into a method argument, such as GlideManager.loadImg. There, inference depends on the parameter type, so those call sites need a compile check. The margin-reset logic stays untouched. No new test is needed; a successful build and the lists binding as before are the check.